The list screens, including the points-increase list, scale their divider height with an unclearly named autolayout helper, `com.zhy.autolayout.c.b_2.d`. That makes the intent hard to read and to maintain. The screens should go through the library's readable, named height-scaling utility, with every divider keeping the size it has today.

Right now the points-increase fragment reads `R.dimen.list_cell_divider_height` as a pixel offset. It passes that through `com.zhy.autolayout.c.b_2.d` and hands the result to `setDividerHeight` on the refreshable list. The same fully qualified call is repeated across many list screens: the points-decrease fragment, `ManageListBase`, the homework screens, `CommentTemplateActivity` and others. From the name alone it is unclear what `b_2.d` does. I'm reading it as scaling a design-size value to the screen height, but I still need to confirm that before swapping it out.

The autolayout library's `AutoUtils.getPercentHeightSize` states that intent directly. So I'll import it and call it in every one of these places, so they all scale dividers the same way, instead of wrapping the odd call in a local helper. I need to check two things. First, that `getPercentHeightSize` rounds and scales the same way as `b_2.d`. Second, that it relies on the same autolayout configuration already being set up by the time these views initialize. A check on a device should confirm the divider pixel height comes out the same as before.